A value pushed into ModelBuilder through onNext is stored and can be read back with getValue, but consumers subscribed to its stream never hear about it. Code that watches selection state, such as the media picker's state stream, stays silent. Pushed values should reach subscribers.

Right now onNext in ModelBuilder only assigns the value field. getValue, get and hasValue see the new value, but nothing is handed on to consumers that subscribed through aD, so anything listening for state changes gets no events. The fix I want is for onNext to keep storing the latest value and then call publish with it, which is the same move ReaderProvider makes on its EventSubject base. I would rather reuse the superclass's publish than keep a separate listener list here, because subscriptions live in that base and delivery should stay in one place. I will also update the class comment so it no longer says values cannot reach observers.

Assignment comes before publish, so a subscriber that calls getValue during delivery should see the new value. The other stream views and builder/build still throw. For a test, I would subscribe a collecting consumer, push two values, and check they arrive in order while getValue returns the last one. The picker test, where SELECTED then EMPTY arrive as events, probably depends on this path too, but that is worth a check.